When someone signs in after a different user, the previous user's data gets erased. But the app opens the main screen right away, without waiting for the erase to finish. The new user can briefly see, or mix with, the old user's playlists, purchases or downloads. The main screen should open only once the previous user's data is fully gone.

Today, after the erase dialog is accepted, loginClearTask starts clearPreviousUserData on a new thread. It then marks all migrations done and runs loginTask straight away on the same call path. loginTask stores the new user and starts MainActivity, so it races with the background erase. Nothing orders them. I want to keep the erase off the UI thread, since it touches the database and files. So rather than running it inline, I'll move the migration marking and loginTask inside that worker thread, after clearPreviousUserData returns, and post loginTask back with runOnUiThread because it starts an activity. This also stops migrations from being marked done before the clear actually happens. Declining the dialog stays as it is.

In SwitchAccountTest I'll add a test that pins the ordering. It holds a transaction on the writable database from the test thread so the erase can't finish. It presses OK and asserts that no activity has started yet. Then it ends the transaction, waits for MainActivity, and checks that the Playlist table is empty. That probably relies on the erase needing the database lock the held transaction keeps.